Printing a receipt that already carries its own template still makes `FlowViewModel.receiptText` load every application menu from the database. That lookup is pointless work on every receipt, and it touches storage even when nothing from the menu is needed. The menu should only be consulted when the receipt has no template of its own. Behaviour for receipts without a template, including the error when no template can be found, should not change.

Right now `receiptText` reads the receipt's template and then always loads every `ApplicationMenu` through `new DaoImpl<>(ApplicationMenu.class, false).getAll()`. The result is used only when `template == null` and the list is non-empty. In that case the first menu's data is parsed into a `MenuItem`, `getReceiptTemplates()` is checked for `receipt.getTemplateName()`, and `menuTemplate(menu, receipt)` is the fallback. So when a receipt already has a template, the query runs and its result is thrown away.

The fix is to move the `getAll()` call inside an outer `if (template == null)` and keep the emptiness check and menu parsing nested inside it. I could leave the combined condition and only reorder it. But the list is assigned before the condition is evaluated, so the query would still run, and reordering alone would not avoid it. The later `template == null` check that throws `IllegalStateException("No receipt template " + ...)` stays as it is. That covers both an empty menu list and a menu with neither a named template nor a usable `menuTemplate` result. While I'm here, I'll also replace the fully qualified `java.util.Set`/`HashSet` on `autoCaptured` with imports. That is purely cosmetic.

Edge cases: if no menus exist and there is no template, the method still throws. If a template is present, the result is the same text as before, just without the database hit. A test should check that with a preset template the DAO's `getAll` is never called, which probably needs a mocked or injectable DAO. It should also confirm that the menu lookup and the exception path behave as before.